Several Robolectric test classes each carry their own small helper that finds an EditText by id and sets its text. In this profile screen test it is a private `setText`, and in others it is a `type`. TestSupport's sign-in flows do the same cast-and-setText inline. Some tests even import the helper from another test class, and `click` is borrowed from LoginActivityTest in the same way. I want one shared way to enter text into a screen's field, living with the other test support helpers. That ends the copy-paste and keeps tests from depending on each other.

Right now ProfileActivityTest declares a private static `setText(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. It uses that helper to fill `et_number`, `et_name` and `et_unit` before clicking `btn_save`. LoanCategoriesTest, BusinessCooperationTest, ProfileFragmentTest and LoginActivityTest each define an identical `type`. TestSupport repeats the same expression inline in both login flows. Another test even statically imports `type` from LoanCategoriesTest, and one imports `type` and `click` from LoginActivityTest. Test classes have become utility libraries for each other.

TestSupport already hosts `click`, `next`, `waitShown` and similar helpers, so the natural home is a public static `type` there, next to `click`. I'd pick the name `type` over `setText` because most callers already use it, and it reads like the existing `click`. The login flows in TestSupport should use it too.

Every test that has its own copy has to drop it and its now-unused EditText import. In LoginActivityTest the local `click` and the ShadowLooper import go as well. The borrowers must import from TestSupport instead. In this file I swap each `setText` call for `type`, add the static import, and remove the EditText import.

Behaviour shouldn't change: it is still a direct `setText` on the view, with no looper idling. So the profile test should still see the "请填写正确身份证号" toast for the bad ID number and keep "钱多多" stored, and then save the new values. No new test is needed. The existing suites passing unchanged is the check.